The notifications-centre test calls the notification repository and the data modifier directly, so it never runs the feature code the app actually uses. It does not cover loading the list through `loadNotificationSettingsCoroutine` or marking everything read through `MarkAllNotificationsReadWorker`. The test should drive those two paths with the same dependencies as the app, so a regression in the feature layer, including the profile refresh after mark-all-read, fails the test.

Today the test calls `notices.fetchNotifications()` and casts the single result to `UiNotification`, because the repository returns `Result<List<Any>>`. It then submits `MarkAllNotificationsRead` to the data modifier and expects `MarkReadSucceeded`. None of this touches the feature package. The workers there are private, and the feature files import `SettingsHolder` from two different packages, so the test cannot reach them. I am making the workers internal, moving every feature file onto one `actions.SettingsHolder`, and typing `fetchNotifications` as `List<UiNotification>` so the test can drop its cast. Calling the feature entry points is better than copying their logic into the test, because the real path is what needs protecting.

In the test I build a holder from `profileRepository`, `userInfo`, `dataModifier` and `notices`. The two slots this test doesn't use get `Unit`. That only works because these two code paths never touch those slots, which I still need to confirm. The workers cast their fields, `dataModifier` to `RealDataModifier` and `settingsRepository` to `ProfileRepository`, so the test must pass real instances of both. The mark-all-read worker ignores the submit result and always calls `refresh(force = true)`. That means I can no longer assert `MarkReadSucceeded`. Instead the test should pin the outcome: `loadNotificationsData` reports 0 afterwards. Because a failed fetch yields an empty list, `single()` throwing is how a load failure will show up.